In the student lectures screen, a student can pick a different day on the calendar while the lecture list is shown. The list for the newly picked day has to come from the server starting at the first page, asking for that exact date. If it reuses the paging position left over from the previous day, or answers with a stale request, the student sees a partial or wrong day's lectures. This case needs coverage so that it cannot come back quietly.

StudentLecturesActivity loads its list from /rest/online_lectures/student/list with with_dates set to true and fills a StickyListHeadersListView, which the existing test already checks. The calendar is a MaterialCalendarView, and picking a day there should trigger a fresh load for that day. What matters is that the new request carries the picked date and restarts paging, so the offset is 0 and does not continue from where the earlier list stopped. A similar search-while-loading test is going into PendingFeeConcessionTest, checking the last request's search text and offset 0. That makes me think stale-request and offset-reset behaviour is a shared concern for these paged screens.

I want the test to drive things the way a user would and not poke at internal state. So it waits for the first load to reach two rows, then calls selectDate with CalendarDay.from(LocalDate.parse("2026-12-16")). The threeten backport import is needed for that. Next it waits until the server's last request for that path has date=2026-12-16 and the adapter is back to two rows. Waiting on both stops the assertion from racing against the reply. Then it asserts that offset is "0" on that same last request.

Edge cases: the fake server probably gives back the same two lectures whatever the date, so the row count alone proves nothing. The date and offset query parameters are what actually pin the behaviour. If the activity keeps an offset across date changes, this test should fail. The activity code may still need a look to make sure it resets paging when the date changes.